The video player test carries its own code for finding Compose screens in the view tree and walking their semantics nodes. The test host already does the same job, in private code. The two copies disagree: the test's version also descends into views that are not shown, so its tap targets and texts can include nodes from hidden screens. That is not what the host itself acts on. The tests should find screens and nodes exactly as the host does, through one shared traversal. Numbered tap targets and text checks should then reflect only what is on screen.

Right now VideoPlayerTest has a private composeRoots(View) that collects every ViewRootForTest under a view, recursing through ViewGroup children with no visibility check. tapTargets() walks each root's unmergedRootSemanticsNode depth-first and keeps the nodes whose config contains SemanticsActions.OnClick. The error-screen test has its own local all() function that flattens the semantics tree to gather SemanticsProperties.Text. Host has equivalent private helpers. Its composeRoots(v, out) returns early when !v.isShown, and its semanticsNodes(root) adds each node before its children. So the test and the host can see different sets of screens, and the tree-walk logic exists in three places.

My plan is to make the Host helpers the single source. I'll expose semanticsNodes(root) and add a public composeRoots(v) that fills and returns a list using the existing private overload. Inside Host, I'll use it in tapSemantics in place of building the list by hand. I'll also add a small private composeOwnersTopFirst(), which is roots().reversed() flat-mapped through composeRoots, so icon() stops nesting two loops. In the test, tapTargets() becomes host.roots() flat-mapped through host.composeRoots and host.semanticsNodes, then filtered on OnClick. The text gathering uses host.composeRoots(activity.window.decorView) with host.semanticsNodes. After that the test no longer needs its own ViewGroup and ViewRootForTest imports.

I'm choosing shared public helpers over copying the isShown check into the test. A second copy would drift again, and the host's own view of the screen is the one that matters.

The main thing to check is the order. The hud() indices (3 back, 4 play/pause, 5 forward, 6 sound, 8 fullscreen) and "last the poster's play button" depend on it. The old walk tested a node before recursing into its children. semanticsNodes also lists parents before children, and filtering afterwards keeps that relative order, so the indices should hold for shown screens. The one behavioural change is that compose roots inside views that aren't shown are now skipped. That could shift indices only if a hidden root was contributing clickable nodes before, which is exactly the mismatch I want gone. The existing tests should pin this down: the HUD taps must still land on the right buttons, and the error test must still find text starting with "Dieses Video ist nicht".